The hooks on RecordCallback have vague names (onRecordItems, onRecordPage, onRecordResponse) that don't say which request fills them. onRecordPage even documents its first argument as pageNo, though it actually receives a total. Rename them so each says what it reports and the docs are accurate.

RecordCallback offers three empty default hooks. FundApiImpl calls onRecordPage from the by-id trade-record branch and passes rsp.getTotal(), or 0 when rsp is null. Yet the parameter is named pageNo and the class comment says it reports pageNo. onRecordItems is called from the general trade-record branch. onRecordResponse gets the earnings list response, which can be null. So the names describe neither the source nor the meaning. I'll rename them to onFundTradeRecords, onFundTradeRecordsById and onFundEarningsRecords, call the by-id parameter total, and fix the class comment and the FundApiImpl comments to match. In SaleRecordActivity, only the two anonymous overrides change name. Their paging logic stays as it is.

The hooks are concrete, not abstract, so any subclass that overrides an old name without @Override would still compile and quietly stop getting calls. I still need to search the project for every override and call site. A test should check that each request path reaches the renamed hook, with the total, or null for earnings.